Several screens that show the timeline feed keep their results in a field called personList, even though it holds PublicTimeLineResponseVO feed items, not people. These include the search content fragment, the candy home fragment, the share activity and the collect share fragment. The name misleads anyone reading the paging, refresh and removal logic. The field should be renamed across these classes to say what it really holds, and behaviour must stay exactly the same. The aim is to make the list-handling code easier to follow and to change safely.

In SearchContentPageFragment, personList is created as an ArrayList in the setup code and handed to SweetHomeCandyAdapter as its backing list. The request callback then changes it in place. When currentPage is 1 it clears the list, adds the new results and calls notifyDataSetChanged. Later pages go through searchcontentadapter.addAll. On an empty result with both start-progress flags set, it clears the list and shows search_content_nodate. The failure path checks isEmpty to decide whether to show that same view. Nothing here relates to people. The name is probably left over from sample code, and it hides what the list holds.

I want a pure rename to itemList. It has to be done consistently in every class that uses the same pattern, such as SweetHomeCandyFragment, ShareActivity and CollectShareFragment, so the codebase reads the same everywhere. I could name it after the type, something like timelineList. I prefer the generic itemList because the same field also holds collected shares and search hits. Comments that mention personList, such as the ones in ShareActivity and CollectShareFragment, need updating as well, or they will point at a field that no longer exists.

The one real risk is breaking the shared-instance relationship between the field and the adapter. The in-place clear and addAll calls must keep working on the same object the adapter was built with, so I am not reassigning the field anywhere. The field is private, so the compiler should catch any usage I miss. I should still grep the other changed files for leftover references. No new tests are strictly needed. Existing behaviour is worth checking after the rename: page 1 replaces the list, later pages append, and the empty view appears when the list is empty after a failure.